When a list row expands and its bottom ends up below the visible list, it is scrolled up into view. If the expanded row is taller than the list, its top is pushed off-screen. The user then has to scroll back to see the row's start. The top should stay visible.

In the expand animator listener, once the row finishes expanding, I read its screen position through getLocationOnScreen. That gives expandedHolderTop and expandedHolderBottom. If the bottom is past rvBottom, the code smooth-scrolls the recycler view by exactly expandedHolderBottom - rvBottom. That works for rows shorter than the list. When the expanded row is taller than the list, though, that distance is larger than the gap between the row's top and rvTop, so the top scrolls out of view.

I cap the scroll at Math.min of the bottom overflow and expandedHolderTop - rvTop. When the row fits, the bottom overflow is the smaller value and nothing changes. When it doesn't fit, the row's top lands on the list's top. I keep the existing expandedHolderBottom > rvBottom guard. If the top is already above rvTop, the cap goes negative and the list scrolls the top back down. I still need to check that this case agrees with the top-above handling that follows. A test should cover a row taller than the list and check that its top ends at rvTop.